The Work tab's entry points have no test coverage. On the admin's personal card, the "my apply" shortcut, app management and org management can each be tapped. The title bar has a scan button, and for a user with no team it also has a bell and a search. Nothing checks that any of these still leads to the right screen, so a broken or rewired click handler would go unnoticed. I want tests that tap each entry as a user would and confirm the expected screen opens. This covers both the admin-with-cards case and the no-team case.

The existing tests in WorkTabTest cover the backlog count and creating a team from the Work tab. They never tap the card shortcuts or the title-bar icons. Those icons are plain click handlers that start activities, so an activity being renamed or a listener being dropped breaks the tab silently. I'll add a test that logs in with logInToOrgWithCards("13800001607"), switches to the work tab and idles the main looper. Then it waits until texts(list) contains "Expense of Sun", so the card list has rendered. After that it taps btn_my_apply_1, tv_app_manage, tv_org_manage and fi_scan. The expected screens are CommonWebViewActivity, ManagerWorkActivity, AdminMainActivity and QrcodeActivity.

To keep each check to one line, I'll write a small static assertOpens(from, control, screen) helper. It taps through UserTaps.tap and compares the class name of shadowOf(from).getNextStartedActivity() with the screen. Every call consumes one queued start. Each tap should therefore start exactly one activity, or a stale intent leaks into the next assertion. I'd rather share one helper than build intents by hand per control, because the intent details (URLs, extras) aren't what I want pinned. The point is only which screen each control leads to.

The bell and search probably appear only when the user has no team. So rather than building a second fixture, I'll put those two checks into aTeamOfThreeIsOpenedFromTheWorkTab, right after it asserts btn_create_team is shown. rl_notify should open BacklogListActivity and fi_search should open SearchActivity. Those taps happen before the create-team tap, and each consumes its own started activity. The later getNextStartedActivity for CreateTeamActivity therefore still sees the right intent. I need imports for CommonWebViewActivity, AdminMainActivity, SearchActivity and QrcodeActivity. ManagerWorkActivity and BacklogListActivity still need a look to confirm they resolve here. AnnouncementTest in another package will call WorkTabTest.texts, so its visibility needs checking too.